When the personal-info screen opens the edit screen for 昵称, 学历, 职称 or 电子邮箱, it identifies which field is being edited with bare integers 1 to 4. Nothing ties these numbers to the edit screen that reads them. If someone renumbers or reorders the types on that side, the wrong field could be edited with no warning from the compiler. The caller should use the edit screen's own named field types, so both sides share one definition. The values sent for each row, the titles, and the handling of "无" must not change.

In the click handler of PersonalMsgActivity, each of the four rows builds an Intent for ChangeUserMsgActivity. Each intent gets a TITLE string, a TYPE integer (1 for 昵称, 2 for 学历, 3 for 职称, 4 for 电子邮箱) and, only when the row's TextView does not read "无", a CONTENT extra. The mapping from number to field is written only in a comment here. The receiving activity probably switches on the same numbers. That makes the contract between the two screens implicit and easy to break.

I want the caller to pass ChangeUserMsgActivity.MSG_TYPE_USERNAME, MSG_TYPE_QUALIFICATIONS, MSG_TYPE_PROFESSIONAL_TITLE and MSG_TYPE_EMAIL instead of the literals. Referencing the receiver's constants, rather than declaring local ones in this activity, keeps a single source of truth. I expect those constants to exist already in ChangeUserMsgActivity. I still need to check that they are accessible from here and that their values are exactly 1, 2, 3 and 4, so nothing changes at runtime. I'll also look at whether the receiver compares TYPE against the same constants or still uses raw numbers. I leave the TITLE strings, the "无" check, the CONTENT extra and the explanatory comment as they are. The comment still matches the values, although it now partly repeats the constant names.

A test should launch each of the four rows and assert three things. The TYPE extra must equal the matching constant and keep its current numeric value. TITLE must stay unchanged. CONTENT must be absent when the TextView shows "无" and present with the displayed text otherwise.